The test novoPatchGeneratesTheErpChangedFilesAutomatically always writes the same novo.xml into the mentor resources. A file left from an earlier run in the same workspace may then not count as a new change, so the test depends on leftover state. Each run should check a file that is really new.

Today the test writes "<novo/>" to desktop/mentor/src/main/resources/novo.xml. It then answers "Patch automatico" and clicks btnNovo. It expects that description in paths.touch on the FTP server and an entry target/app/novo.xml in suite_versao/1/arquivo_atualizacao_1.zip. The name never changes. The file is probably still there from a previous run, or already known to the change tracking. The automatic patch may then not treat it as changed, and the zip assertion rests on what earlier runs left behind. I would rather not add cleanup that deletes the file afterwards, because a failed or aborted run would skip it.

So I make the name unique per run by building it from System.currentTimeMillis(). I keep it in a local variable and use it in both the write and the getEntry check, so the two cannot drift apart. The test should pin down that a file created just before the click ends up under target/app/ in the generated zip. Separately, the run's version and installer threads read TipoBDVersao.getArquivos at the same time, and that collection is now loaded eagerly. That probably bears on this flow too, but it is handled elsewhere.